The goods page's characteristics tab still shows its list through the old characteristics adapter and the old local characteristic model. It should instead show the characteristics as the by-offer characteristics API response returns them. This keeps the screen in line with the API.

CharacteristicsAdapterNew holds its rows as a List of the old model.dto Characteristics type. setItems copies whatever list it receives into its own list and redraws everything. GoodsTabCharacteristicsFragment still builds the older CharacteristicsAdapter around the model.dto Characteristic type. Another screen that works with characteristics is moving to the nested Characteristic class in GetCharacteristicsByOfferResponse. The simplest path is to type this adapter's list and setItems on that response class. Then the fragment can hand over the response's characteristics directly. I'd rather not add a mapping step back into the old DTO.

The binding code in onBindViewHolder reads fields off each item. I still need to check that the response's Characteristic exposes the same getters, or adjust those calls. The fragment must switch to CharacteristicsAdapterNew and pass it the new list type. Anything else still calling setItems with the old DTO has to be found. A test should pin down that setItems with response characteristics renders one row per entry. It should also confirm that later changes to the passed list don't leak in, since the adapter keeps its own copy.